In CloudUpdateListPlugin, local variables use names that break Java naming conventions or say little about what they hold. The request URL is kept in an all-caps local called URL, which reads like a constant, both in the update handling and in getUrlAndParams. The second lookup result is called result2. The goal is clearer, convention-following local names so static checks stop flagging them and readers can tell what each variable means. Behaviour must stay exactly the same: the same URL is built, the same retry happens, and the same notifications appear. The same naming cleanup is going on in other files of the module.

In the update handler, the code calls findThirdAppApplyInfo and stores the outcome in result. If the error code is "0", it builds the attachment URL with getUrlAndParams. Otherwise it calls the service a second time, logs the error code of that second result, and builds the URL from it only if that call returned "0". The URL is then fetched with HttpClientUtils.get when StringUtil.isNoneBlank passes. getUrlAndParams also keeps the base endpoint in a local called URL before adding the query string. An upper-case local looks like a constant, and "result2" does not say that it is the retry.

I'm renaming URL to url in both places and result2 to retryResult. That is the smallest change that fixes the naming. I'm leaving the log message text "findThirdAppApplyInfo2 result:{}" as it is, so anyone searching existing logs still finds the same wording. I'm not touching the logic either. For example, retryResult is null-checked in the log line but then dereferenced without a check. That is a separate concern, and mixing it into a pure rename would make the change harder to review. The other files in this batch do the same kind of thing, such as flag becoming categoriesNotLoaded and startY_M becoming startMonth, so this file follows that pattern.

Edge cases come down to scoping and shadowing. The two url locals sit in different methods, so they cannot collide. I need to check that no field or imported name called url or retryResult already exists in this class, or the rename could quietly change what a name refers to. Every use inside the try block, including the isNoneBlank check and the HttpClientUtils.get argument, has to move to the new name. Otherwise the code will not compile, which is at least an error I would see right away.

Nothing outside the class should need to change, because these are all method locals. For tests, the useful check is that getUrlAndParams still produces the same query string: the same base path "kapi/v2/kdec/kdec_taxc/nrgl/attachs", the same parameter order, and the same pageSize and user fields. A test should also confirm that the fallback path still builds the URL from the retry's data when the first error code is not "0".